The ruby armor registrations for the chestplate, helmet, leggings and boots in the example mod are hard to read. Each one wraps `new Item.Properties()` in an extra pair of parentheses, and its closing brackets sit where they don't match the structure: the `setId` call stays open across a line, and the `Item` constructor and `Registry.register` close together on the final line. People copy these examples, so the nesting should be obvious at a glance. The four registrations should be laid out cleanly and consistently, with each call closing where its indentation suggests, and they should behave exactly as before.

Right now each of the four armor items, RUBY_CHESTPLATE, RUBY_HELMET, RUBY_LEGGINGS and RUBY_BOOTS, is built as `new Item((new Item.Properties()).humanoidArmor(...).setId(ResourceKey.create(BuiltInRegistries.ITEM.key(), ID)))` and passed to `Registry.register`. The parentheses balance and the expression is valid. What the code does is fine; the way it is laid out is the problem. The inner `(new Item.Properties())` adds nothing. The `setId(` call is closed by the lone `)` on the next line, not on its own line. Then `));` closes both the `Item` constructor and the `register` call at once. So the line that looks like it closes `new Item(` actually closes `setId`. Anyone reading or copying the example gets the wrong idea of the nesting.

I'll drop the redundant parentheses and start the builder chain directly with `new Item.Properties()`. I'll close `setId(ResourceKey.create(...))` on the same line it opens. Then the indented `)` closes the `Item` constructor and the final `);` closes `Registry.register`. Each bracket then lines up with the call it belongs to. I'm not pulling the properties into a helper method, even though the four blocks are nearly identical. The file is a step-by-step example, and writing each registration out in full is probably deliberate so readers see the whole pattern. I only want to fix the bracket layout, not restructure anything.

The resulting expressions are the same as before. Each item uses the same `humanoidArmor(RUBY_ARMOR_MATERIAL, ArmorType.X)` call and the same ID for its resource key. Registration order and the static field initialisation order don't change either. The one risk is miscounting a bracket in one of the four copies. That would fail to compile, or in the worst case attach `setId` to the wrong receiver. I'll check that every block ends with `setId(...)` chained on the properties and passed as the single argument to `new Item`. If the same wrapped style appears elsewhere in the file or in documentation snippets drawn from it, those probably deserve the same cleanup, but that still needs a look.

No behaviour changes, so there is nothing new to test. Compiling the file is the main check. A run of the example mod, or any existing registry test, should still register all four ruby armor pieces under their IDs with the humanoid armor component for the right slot.